When several files are selected in the workspace and one of the merge popup actions is run, any selected file that is not a topology file is still treated as a merge input. For example, a readme sitting alongside two .top files can become the merge base and give the output its name. Both the editor merge and the constraint merge should ignore selected files of any other type. They should merge only the .top files, and name the result after the first two of those. Users often select a whole folder's contents, so a stray file should not break or distort the merge.

Both merge actions currently take the selected files in selection order. They use files.get(0) and files.get(1) to build the output name with Util.parseFileName, and the first file also serves as the merge base. MergeByConstraintsAction first finds the constraint file, loads it through MergeConstraintsPersistence, and removes it from the list. After that it uses the first two remaining entries in the same way. Nothing checks the file type of those entries. A selection such as 00readme.txt, a.top, b.top therefore puts the readme in the base position and passes it on as if it were a topology.

The fix is to drop every entry whose extension is not "top" before the names are read, in both actions. I want the comparison to be case-insensitive so that a.TOP still counts. I also want to write it as "top".equalsIgnoreCase(f.getFileExtension()). IResource.getFileExtension returns null for a file with no extension, and this form simply leaves such a file out instead of failing. In the constraint action, the filter has to run after the constraint file has been located and loaded. The .mcs file would be filtered out anyway, but it must be picked out first so its constraints are used. I'll update the comment there so it says that both the constraint file and any file of another type are gone before the first topology file becomes the base.

Another option would be to narrow the object contribution so that the action only appears when every selected item is a .top file. That would hide the merge entirely for a mixed selection, which is exactly the case users hit, and it would tie the behaviour to declarative enablement that is harder to test. Filtering inside run keeps the action available and makes the rule explicit in code.

There is an early return in MergeByEditorAction just before the point where the filter goes. It probably guards the number of selected files, and that guard still needs a look. If it counts the selection before filtering, then two files where one is a readme could pass the guard and leave only one topology for files.get(1).

For the test, I don't want a running workbench. I can stand in for IFile and IProject with dynamic proxies over real temp files. Each proxy answers getName, getFileExtension, getLocation, getProject (the parent directory) and getFile, and uses identity for equals and hashCode. StructuredSelection is filled from those proxies, and selectionChanged and run are called with a null action. Opening the result needs the workbench, so the test expects an IllegalStateException at that point and fails if none is thrown. By then the output file has already been written.

The test should name the readme so that it comes first in the selection. That way, without the filter it would become the base and the name source. For the editor merge, the test should check that a_b.top exists with three nodes and that n2's neighbours are m1 and n1. For the constraint merge, a join.mcs declares n1 from a.top and m1 from b.top as common. After deleting the earlier output and rerunning, a_b.top should again have three nodes with no node m1, which shows the constraint was applied and the readme was ignored.